The three weather models behind the update service (the reading, the info object and the snapshot) store their values under names that have nothing to do with what they end up exposing. A field called rainfall fills %mthumidity, height fills %mtwindspeed, windU and windV fill %mtlat and %mtlon, and so on. The unit switch is also hidden behind calls like roundToOneDecimal. Because of this, no one can check by reading the code whether each variable gets the right value. Each model value should be named for the variable it feeds, and the unit conversion for the unit system it picks. The %mt variable names that users rely on must stay exactly as they are.

Right now the update service fills the outgoing bundle from three sources: a MeteoReading, a WeatherInfo and a snapshot. Each source goes through its own run of has/get pairs. In every run the variable names make sense but the model names do not. For the reading, %mtpressure comes from getHumidity, %mtwinddir from getWindGust, %mtcloudness from getWindDirection and %mtrain1h from getUvIndex. %mtdewpoint comes from getFeelsLike and %mtfeelsliketemp from getWindChill. The info and snapshot paths are scrambled the same way, each with its own set of mismatched names. Whether the parsers actually put the right data into these misnamed fields is hard to tell. That doubt is the problem: the code can't be checked by reading it.

The cause is in the model classes. The names there don't match the data. So I'm renaming the fields and accessors in MeteoReading, WeatherInfo and the snapshot class to what they carry: humidity, pressure, windSpeed, windDirection, cloudiness, rain1h/rain3h, snow1h/snow3h, latitude/longitude, sunrise/sunset, dewPoint and feelsLike. After that every line in this service pairs a variable with its namesake. One option is to leave the models alone and add comments in the service explaining each odd pairing. I don't want that: it spreads the confusion to every new caller and keeps the real meaning in prose the compiler never checks. For the reading, the extra fields that feed nothing fall away. These are uvIndex, snowHeight, windGust and windChill, along with feelsLikeMin and feelsLikeMax, whose roles are taken by latitude and longitude. Dew point and feels-like each get their own check instead of being chained through other fields.

The unit methods get the same treatment. The "unit" preference already chooses between two calls: any value other than "0" takes one branch, and "0" or a missing preference takes the other. Those calls become toImperial and toMetric on the reading and the info object. The snapshot already uses those names, so all three paths will now read the same. According to its doc, the imperial conversion works in place. It turns set temperatures from Kelvin to Fahrenheit and rounds them to one decimal, so calling it twice would convert twice. The service calls it once per object, and that has to stay true.

The sentinels need care because they change along with the names. In MeteoReading, humidity and cloudiness now use -1 to mean unset, and windDirection moves from -1 to -1000. WeatherInfo follows the same scheme. Every has...() method must compare against the sentinel of its own field. If one keeps the old value, a real reading will look missing, or a missing one will be sent as -1000. Sunrise and sunset stay unset at 0, as timeFrom and timeTo did. The icon name still defaults to an empty string, not null.

The same mapping is written out again in WeatherQueryTask, and it has to change in step, or the two code paths will send different values under the same variable. The parsers that fill these models probably need their setters renamed as well. I still need to check each one: a field that is only renamed, not re-wired, would make the output wrong while the code looks right.

For tests, I'd build a reading, an info object and a snapshot with a distinct value in every field. Then I'd check that each %mt variable holds the value of its own field and that unset fields leave their variables out of the bundle. I'd run this once with the unit preference at "0" and once with another value. Where the same input also goes through WeatherQueryTask, I'd compare its output with the service's.